The generated message classes in app.proto, Limits among them, are built against an in-house runtime layer whose types and methods have unclear short names. The base class, parser, visitor, reader and writer are all referred to that way, and operation kinds are mapped through a helper in util.Strings. The classes are hard to read and review, and they cannot be used with the standard protobuf lite runtime. Each class should extend and override the standard lite runtime API directly. Parsing, merging, sizing and writing must keep their current behaviour.

Limits extends D2.q_2 and keeps a volatile D2.k_2 parser. Its dispatch method a(int kind, ...) maps the kind through Strings.ordinal. Case 0 returns the default instance. Case 1 merges through a D2.p_2 visitor. Case 2 reads tags from a D2.f reader: tag 0 ends the loop, tag 48 sets bit 1 and reads enabled, tag 56 sets bit 2 and reads size, and any other tag goes to j(tag, reader). Sizing happens in c(), which caches into this.c. Writing happens in n(D2.g_2), which writes field 6 as a bool and field 7 as an int32, then writes this.b. None of these names says what it does. That is the problem: the code works, but only against this opaque layer.

These calls map one to one onto the protobuf lite runtime. q_2 becomes GeneratedMessageLite, and k_2 becomes DefaultInstanceBasedParser. The method a becomes the protected dynamicMethod, taking a MethodToInvoke, so the switch can use kind.ordinal() and the util.Strings import can go. On the reader, j, e and g become readTag, readBool and readInt32, and j on the message becomes parseUnknownField. e() on the default instance becomes makeImmutable. The cached size field c becomes memoizedSerializedSize, and b becomes unknownFields. o_2.a is the merge visitor singleton, MergeFromVisitor.INSTANCE. I could add thin adapter methods on the old D2 types instead. That would leave every class still unreadable and still tied to the custom layer, so I am renaming to the real API directly.

The visitor calls need the most care. As the existing comment says, d takes each presence flag before its value, but e takes both values first and then both flags. visitBoolean uses the same order as d, so those calls only change name. visitInt uses flag, value, flag, value, so every int call must have its arguments reordered, not just renamed. Limits has one such call, for size. The other message classes (SyncOptions, ReportOptions, ClientSettings and more) have many, and a missed reorder would still compile wherever the types happen to line up. The comments above these calls still describe d and e, and the ones near the parser mention c() and n(). They probably deserve a follow-up pass so they match the new names.

Sizing has one subtlety. The old g_2.K(6) takes only the field number. The runtime's computeBoolSize also takes a value, and a bool's encoded size does not depend on its value, so passing true gives the same result. P(7, size) maps to computeInt32Size(7, this.size). The caching stays the same: any value other than -1 is returned as is, so a field changed after the first count is still not reflected. writeTo has to declare IOException to match the runtime signature, not the old pair of exceptions. The CodedOutputStream and InvalidProtocolBufferException imports are still used, and the new imports sit beside them.

The same change has to be applied to every message class in app.proto. The case 0 completeness checks in SyncOptions and ReportOptions need to keep their existing logic; only the surrounding types change. Case 2 must still pass extensionRegistry through unchanged. The lazy, double-checked PARSER setup keeps its structure, with only the constructed type renamed.

Tests should round-trip Limits through writeTo and the parser with each combination of the two presence bits set. The encoded tags should be 48 and 56, and unknown fields should be preserved. getSerializedSize should match the number of bytes written. For merging, a message with only size present merged into one with only enabled present should end with both bits set and both values taken correctly. The same merge should also run on a class with several int fields, to catch any argument-order slip.